The state names in GameScreen do not match what the states mean. Normal gameplay is called "title", the pause overlay "playing", the pause menu "pause", and the milestone screen "scores". Code and tests are hard to read and easy to get wrong. Rename them to match their real roles without changing behaviour.

In GameScreen, show() enters STATE_TITLE, and in that state paint draws only the play screen and pointerPressed forwards taps to it. So STATE_TITLE is really active play. STATE_PLAYING paints the playScreen overlay, which MileStone enters after the first milestone, so it is a paused view. STATE_PAUSE shows pauseMenu. STATE_SCORES is where Level goes when a milestone is reached. I am renaming them to STATE_PLAYING, STATE_PAUSED, STATE_PAUSE_MENU and STATE_MILESTONE and keeping the values 1 through 4. That way nothing that depends on the numbers changes, and STATE_LEVEL_UP and STATE_GAME_OVER stay as they are.

Because STATE_PLAYING now means a different state, every reference has to be moved with care. An old STATE_PLAYING must become STATE_PAUSED before any old STATE_TITLE becomes STATE_PLAYING. The comments in show() and paint need the same fix. Level, MileStone, PlayTest and RulesTest all use these constants. In RulesTest, the check that a tap on the milestone screen does nothing before its map is shown should now set and assert STATE_MILESTONE.